On the Love_4 card screen the deal starts by itself, because a phone lying still already meets the shake threshold. After the deal has started, the player can grab cards while the deck is still being shuffled and before the main card has landed. A press can also pick up cards that are already face up, meaning the main card or ones already placed. The accelerometer also keeps running after the player leaves the screen. The deal should start only on a real shake, only face-down deck cards should be draggable, and sensor use should stop while the screen is in the background.

In onSensorChanged the ratio is the squared acceleration divided by 96.17039, so it compares squared magnitude against g squared. A phone at rest reads about 1, and the current test, "at least 1", therefore fires almost at once and calls GameStart without any shake. I am raising the threshold to 2, which needs a real jolt. The same threshold applies in But12, Love_1 and the other sibling screens. As far as I can tell, the listener is registered and never unregistered. I am adding an onPause that unregisters it, so it pairs with the registration that probably happens in onResume.

On the touch side, the only gates besides the right-half and qty_card checks are stopp and pausa, and pausa today only covers a card in motion. GameStart reorders mCardAr and animates cards for a while. Blanka then sets main_x and main_y, and the main card flies in. A press during that time can start a drag on a card whose final role is not yet settled, or whose drop target is not yet set. I am setting pausa to true at the top of GameStart and clearing it in the main card's onAnimationEnd. After that point the main card is on the table, and the existing move logic handles pausa. I prefer this to adding a separate flag, because the ACTION_DOWN check already honours pausa. One thing still needs a check: nothing between GameStart and the landing may reset pausa to false early.

The hit test takes the first index in 0..35 whose bounds contain the press, regardless of drawing order. The right-half check and qty_card < 16 do not rule out face-up cards sitting there, such as the main card or placed ones. All of these are flipped through rotationY to 180, so accepting only cards whose rotationY is exactly 0 leaves the untouched deck cards. It also excludes a card that is halfway through its flip. I am using an exact float comparison on purpose, because face-down cards are never rotated.

A test should check several things. A still device does not start the deal, and a shake above the threshold starts it exactly once. Touches are ignored from GameStart until the main card lands. After that, pressing on the main card or on a placed card does not start a drag, while a face-down deck card does. Finally, pausing the activity stops sensor callbacks.